Dictated text messages have three problems. Saying "exclamation point" never turns into "!". The period handling in the message builder never fires. Separately, the contacts lookup leaves a database cursor open each time a message is composed. The spoken punctuation should come out as the right characters in the final SMS, and the resources used for the lookup should be released.

Both message paths turn spoken words into symbols with a chain of message.replace calls. The pattern for the exclamation mark is spelled "eclamation point", so the real phrase "exclamation point" is never matched and stays as words. I'm fixing the spelling in both places. The word loop has the same kind of flaw: it compares each word to "peroid" to set fflag. That match can only succeed on the typo, and by then "period" has already been replaced with "." anyway. So the check should compare against ".", the thing that is actually there. When it matches, the branch sets fflag but never appends the word, so the period would drop out of smsStr. I'm adding the append in that branch as well.

The cursor `cur` from the contacts query is read in a loop and then left open. I'm closing it right after the loop and before the mobile-type check, because nothing after that point reads from it. Tests should check three things. A dictated "exclamation point" should produce "!". A sentence with "period" should keep the "." and set fflag. The cursor should be closed whether or not the contact is a mobile number.